Bridge action 8 collects the output of `D1_2.r0` in the project's own byte buffer builder and then base64-encodes it. The in-house buffer type should be retired in favour of the standard kotlinx-io buffer. This keeps one buffer abstraction across the codebase while returning the same base64 string.

Today, case 8 of `BridgeAction` reads a text argument with `arg(0, "")`. It creates a `ByteBufferBuilder`, lets `D1_2.r0` write into it, and returns `buffer.readBytes(-1).encodeBase64()`. I want this call site to use `kotlinx.io.Buffer` instead, because the project is moving to kotlinx-io and the custom builder adds a second abstraction. The replacement here is direct: construct a `Buffer`, hand it to `D1_2.r0`, and keep the read-and-encode step. That drops the `app.core.ByteBufferBuilder` import and adds `kotlinx.io.Buffer`.

It only works if the signature of `D1_2.r0` accepts a kotlinx-io sink or buffer rather than the old builder. It also needs the `app.core.readBytes` extension to have a `Buffer` overload where -1 still means read everything. Both live in other files, so I still need to check them. A test should pin down that a known input produces an identical base64 string before and after, including empty text.